The chat-history model classes and their JSON adapters are written against short, unclear names such as h_2, k_2, s_2, b_2 and single-letter methods like c, i, f and s, instead of the JSON library's public API. They are hard to read, review and debug, and they do not line up clearly with the Moshi library the SDK relies on. The history models and adapters should use Moshi's own named types, annotations and methods. Parsing and writing of history payloads must behave exactly as before, including the same JSON keys, required fields and error reporting.

Today HistoryMessageJsonAdapter extends h_2<HistoryMessage> and takes an s_2 in its constructor. It builds an options table with k_2.a_2.a over the seven JSON keys from "type" to "from_id", and gets a string adapter and one primitive long adapter through moshi.f. Reading starts with reader.b(), loops while reader.f(), and dispatches on reader.s(options). A -1 result calls A() and B() to drop an unknown name and its value. A null value throws b_2.w, and after reader.d() each field still null throws b_2.o. Writing is b(), then h(name) followed by the field adapter's i() for each field in declaration order, then e(). The logic is sound. What I can't defend is the vocabulary: nobody reading this can tell that f means "has next" or that w and o are two different error kinds without cross-referencing.

The need is to express all of this in Moshi's own terms. That means JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors go through Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. The model classes switch from i_2 and g_2 to JsonClass and Json with the same name values, so the wire keys stay snake_case.

I considered deleting the hand-kept adapters and letting generateAdapter = true produce them. I also considered falling back to a reflective Kotlin adapter factory. Either would change the build setup and could subtly change behaviour, for example default handling in HistoryResult. So I'm keeping the adapters and renaming them one for one. The control flow, key order, comments and error argument order stay exactly as they are.

The mapping has to be exact or behaviour shifts. The w/o pair must map to unexpectedNull and missingProperty respectively. Each keeps the Kotlin property name first and the JSON key second, such as "msgId" with "msg_id". The skip calls keep their order, name then value. The overrides must actually be fromJson and toJson, or they won't override JsonAdapter's abstract members. The long adapter still comes from Long::class.javaPrimitiveType. Required checks still run after endObject, so a later key can fill a field, and a repeated key's last value still wins. toJson still throws the same NullPointerException text for a null value.

Alongside this, HistoryJsonAdapter needs Types.newParameterizedType in place of w_2.j for the list type. HistoryResultJsonAdapter needs Util.DEFAULT_CONSTRUCTOR_MARKER where b_2.c was passed to getDeclaredConstructor, or the defaults constructor lookup fails. The History, HistoryMessage and HistoryResult annotations change too. Other files in the project that still import the m9 or json.adapter names, including any remaining toString bodies and adapter registrations, still need a look so nothing half-migrated is left.

Tests should pin the behaviour, not the names. A history payload with snake_case keys should read into HistoryMessage values and write back to the same keys in declaration order. Omitting a key should produce the missing-property error naming both names, and an explicit null should produce the unexpected-null error. An unknown key should be skipped, and a duplicated key should take its last value. HistoryResult should accept both a null and an absent result, with absence going through the defaults constructor. Writing a null value without nullSafe should still throw.